The take-photo screen closes too early. As soon as its result collection starts, the initial capture event on the photo result flow ends the activity and hands back RESULT_OK with no media attached. The screen should return only once a real photo result exists, so callers receive actual media.

RepeatCollectFlowHJob collects activity.viewModel.photoResultFlow and treats every emission as a finished capture. For each one it turns the flash off, sets RESULT_OK with the value under "key_media_data", and closes the activity. The flow also emits an initial capture event that carries no media. So the first thing the caller receives is that event, and the activity is gone before any photo is taken. The real media result never gets through, because only the first result reaches the caller.

The fix is to narrow the flow to MediaData before collecting, using filterIsInstance. Checking the type inside the collect lambda would also work, but filtering up front keeps the result-handling body unchanged and typed. Any other non-media emissions are dropped the same way. A test should emit the initial event and then a MediaData, and assert that the activity does not close on the first. It should also assert that it closes with RESULT_OK and that MediaData under "key_media_data" on the second.